When a forum is set up to use an email address as the username, the sign-in and sign-up screens show an email hint in the username field, but the keyboard is not a proper text keyboard with email layout. Users typing their email get the wrong keyboard. Both username fields should bring up a normal email-address keyboard in this mode.

In email-as-username mode, both AuthLoginFragment and SignupFragment set the username hint to the email string and call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only a modifier on a class. Without TYPE_CLASS_TEXT, the class bits are zero, which probably reads as no class at all, so the email variation has little effect. The fix is to OR in TYPE_CLASS_TEXT in both places, matching how the XML inputType "textEmailAddress" is built. Changing the layout XML won't do, because the email keyboard only applies when authConfig.isEmailAsUsername() is true, so it has to stay a runtime call.

In AuthTest I'll open the sign-in activity, build an options Bundle with usernamePasswordLoginEnabled and emailAsUsername set to true, and swap AuthLoginFragment and then SignupFragment into main_content_frame with commitNow. Then I'll assert that login_username_input and signup_username_input each report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Pinning down the full value, not just the variation bit, is what catches the missing class.